In the Robolectric study tests, the media service's notification does not show the article being played. The session's metadata already reaches the controllers that screens connect to, but the notification reads metadata through the service's own controller, and under Robolectric that controller never sees it. Tests that check the notification's title, or anything derived from it, get nothing. The notification's controller should report the same metadata the session was last given, so these tests exercise the real notification path.

Today the support class starts MediaPlayService and pulls its MediaSessionCompat out by reflection. It then wraps the framework MediaSession so that setMetadata and setExtras are forwarded to the compat controller callbacks in mExtraControllerCallbacks. It also keeps the last metadata in sessionMetadata. That covers screens that listen through callbacks. It does not cover a controller that asks for its metadata directly. The service's notificationManager holds its own mediaController, and the notification probably calls getMetadata on it when it rebuilds. Under Robolectric, a framework MediaController does not query the session, so the notification sees no metadata.

My fix is to reach the notification manager's MediaControllerCompat by reflection and take its framework MediaController. That controller goes into forwardSessionUpdates. Whenever the session receives setMetadata, I also call shadowOf(controller).setMetadata with the same framework MediaMetadata, null included, so clearing metadata clears the controller too. Only setMetadata goes to the shadow. setExtras keeps reaching the callbacks only. I considered writing directly into sessionMetadata, or firing a callback at the notification, but both miss the code's actual path, which pulls from the controller. Setting the shadow's answer keeps the service's notification code unchanged.

The reflection depends on the field names notificationManager and mediaController. If either is renamed, setup fails loudly, which is acceptable in test support. The cast to MediaController assumes the compat controller wraps a framework controller on this SDK. That holds alongside the existing cast of the session to MediaSession. A test should pin down that after an article loads, the notification's controller reports the article's metadata, and that a later setMetadata replaces it.